When a user picks an image to attach to feedback, the cursor that resolves the image path is closed only when reading it succeeds. If moving the cursor or reading the column throws, the cursor is never closed and leaks. It should always be released.

In FeedBackActivity's image-picker result handling, I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the path and close the cursor. The close happens after the read, so an exception from moveToFirst, getColumnIndex or getString skips it. The cursor and its underlying resources then stay open. I'll wrap the move and read in a try and do the close in a finally. picturePath gets declared before the try so the File list and viewModel.uploadPics can still use it afterward.

I'm deliberately not changing the other behaviour here. A null cursor from query still throws inside the try, and again at close in the finally. An empty result, or a missing column giving index -1, still fails inside the try, but now the cursor is closed before the exception propagates. A test should force getString to throw and check that close was still called, and also confirm that the normal path still uploads the file.